The fasting data-access code converts dates through a general helper class in an unrelated package, instead of through converters that belong with the fasting entity. The read paths, the write adapters and the repository all depend on that outside class. They should use the date conversion that sits alongside the fasting entity, so the entity and its storage format stay together. Behaviour must not change. Existing rows have to read back to the same LocalDateTime values. A NULL start or end date must still fail the read with the same IllegalStateException.

In this callable, every query path builds a fasting entity from a cursor the same way. It reads the start-date column as a nullable Long, passes it to FastingHelpers.fromEpochMillisTime, and throws IllegalStateException with the message "Expected NON-NULL 'java.time.LocalDateTime', but it was NULL." if the result is null. The end date gets the same treatment. Two of the paths read the dates by fixed position, columns 1 and 2. The other four use indexes looked up by column name, such as _cursorIndexOfStartFastingDate and _cursorIndexOfEndFastingDate. Some paths loop with moveToNext and some read a single row with moveToFirst.

The problem is where the conversion lives. FastingHelpers sits in app.fasting4, apart from fasting.entity.FastingEntity. Yet it is the only place that defines how that entity's dates are stored as epoch milliseconds. The repository's converters field is typed as FastingHelpers, and both the insert adapter and the delete/update adapter call its toEpochMillisTime. I want the paired conversions, toEpochMillisTime for writing and fromEpochMillisTime for reading, to sit in fasting.entity as FastingConverters. Then the storage format travels with the entity.

I could leave FastingHelpers in place and have it forward to the new class. I could also route the reads through the repository's converters instance. I am doing neither. The read and write sites already call the conversion statically, and the adapters only touch repository.converters through a getClass() call before the static call. So the plainest change is to swap the class name at each static call and the import, and leave the control flow alone. That keeps every null check and exception message exactly as it is. Whether anything outside the fasting data layer still uses FastingHelpers needs a look before anyone considers removing it.

The edge cases are all about keeping the conversion identical. A NULL column must still become a null Long, the converter must return null for it, and the read must still throw rather than return an entity with a missing date. More subtly, the new fromEpochMillisTime has to use the same zone or offset as the old one. If it does not, every stored fast shifts when read back, and rows written before the change stop matching rows written after. The write adapters depend on the same rule through toEpochMillisTime, so both halves have to move together.

Other files change alongside this one. The repository's converters field becomes a FastingConverters. Its insert, insertAll, update and deleteAll methods take kotlin.coroutines.Continuation and hand the work to FastingEntityWriteCallable and FastingEntityListWriteCallable. The insert adapter and the delete/update adapter switch to the new converter and read the entity through getters such as getId(), getStartFastingDate(), getFastDuration() and isSynchronized(), not through public fields. Placeholder 8 in the update still binds the id as the WHERE key. Nothing in this reader touches entity fields directly, so here it is only the converter reference and its import.

A test should do a full round trip: insert a FastingEntity with known start and end dates, read it back through each query path, and check the dates are equal to the originals. It should also write a row the old way and confirm it reads back to the same LocalDateTime, so a zone mismatch is caught. Finally, a row whose start or end date column is NULL should still make the read throw IllegalStateException with the existing message.